In the liked-users list adapter, the local variable that holds a user's follow relation is called `res`. That name reads like an Android resource ID and hides what the value means. It should be renamed to say that it is the relation, with no change to what the follow button shows.

In getView of MyLikedUserAdapter, item.relation is copied into an int named `res`. The chain of comparisons then picks follow_normal for 0 and 1 and follow_already for 2 and 3. In an Android adapter that sets drawables, `res` is easily read as a resource ID, and the very next calls pass R.drawable values. That makes the branches look as if they compare drawable IDs rather than relation codes. Naming the variable `relation`, after the field it comes from, removes that confusion. I could inline item.relation, but one clear local keeps the four comparisons short.

This is a pure rename. Every comparison and every drawable choice stays the same, including that values other than 0–3 set no background. No other code needs to change, and because behaviour is unchanged there is nothing new for a test to pin down.